VoteLaterListener is hard to read. Its constructor parameter is named sonnikactivity, which has nothing to do with ObbenoActivity. Its onClick parameters are generic, and it passes a bare 0 as the preferences mode. The code should say what it means, with no change in behaviour, so that it matches the other vote listeners.

Today VoteLaterListener takes an ObbenoActivity through a parameter named sonnikactivity, which is an unclear name. Its onClick takes dialoginterface and i. The handler opens the "com.obbeno.pro" preferences with mode 0 and puts MayBeVoted as false. It commits synchronously and then finishes the activity. A comment has to explain that 0 means MODE_PRIVATE. I want the constant Context.MODE_PRIVATE in place of the literal, which needs an import of android.content.Context. Once the constant is used, the comment no longer needs to explain it and can just note the synchronous commit. The constructor parameter becomes activity and is assigned through this.activity. The onClick parameters become dialog and which, following the DialogInterface.OnClickListener convention.

This is a rename plus a symbolic constant, and it changes no behaviour. The key, the value written, commit() rather than apply(), and the finish() call all stay as they are. VoteMarketListener gets the same treatment so the two stay consistent, and there it also uses Intent.ACTION_VIEW. Any test only needs to confirm that MayBeVoted is still stored as false before the activity finishes.